On the in-call screen, any text or icon that does not set its own colour picks up a default content colour that ignores the app theme. In dark mode, this can leave dark text on a dark background, for example inside the call cards or the keypad, so it is hard or impossible to read. The call screen should use the theme's matching foreground colour for its background everywhere, in both light and dark themes. It should also behave as a solid full-screen layer while a call is in progress.

Today `CallScreen` builds its whole layout as one `Column`. That column paints `colors.background` with a `background` modifier, then applies safe-drawing insets, vertical scrolling and 20dp padding. Its children are the close button row, an optional error `Text`, one `LiveCallCard` per call, an optional `DialPad`, the mute/keypad controls and the audio route `FilterChip`s. Some of these set colours explicitly. The error text uses `colors.error`, and `RoundControl` and `Labeled` receive a container colour and a content colour. Others do not. The route chip label is a bare `Text(route.label)`, and whatever `LiveCallCard` and `DialPad` draw without a colour probably falls back to `LocalContentColor`.

That fallback is the cause. A `background` modifier only paints pixels and says nothing to the composition about what colour content on top of it should use. Unless an ancestor `Surface` provides one, `LocalContentColor` keeps its library default, which is not tied to `colors.onBackground`. In a dark scheme, that gives low-contrast or invisible text on the dark background. I still need to check how `CallScreen` is hosted, whether anything above it already provides a `Surface`, and whether `LiveCallCard` and `DialPad` wrap themselves in their own surfaces. Either way, the screen itself should set the right content colour rather than depend on its caller.

The fix is to make a Material 3 `Surface` the root, with `Modifier.fillMaxSize()` and `color = colors.background`. `Surface` paints the colour and also provides `contentColorFor(background)`, which here is `onBackground`, as `LocalContentColor` to everything inside. It probably also keeps pointer events from passing through to whatever sits underneath, which suits a full-screen call UI shown over other content. I considered wrapping the body in a `CompositionLocalProvider` for `LocalContentColor` and keeping the `background` modifier. That fixes the colour only, and it duplicates what `Surface` already does in a way other Material screens recognise. Passing explicit colours into every `Text` would miss the composables that don't take a colour parameter.

Moving the colour to `Surface` changes the modifier chain. `fillMaxSize` and the colour belong to the `Surface`. The `Column` keeps `windowInsetsPadding(WindowInsets.safeDrawing)`, `verticalScroll(rememberScrollState())` and `padding(20.dp)` in that order. This keeps the background running edge to edge behind the system bars while the content stays inset and scrollable. The `Column`'s `Arrangement.spacedBy(20.dp)` and all children stay as they are, just one level deeper. The `background` import is no longer used and should go, and `Surface` needs importing.

Some edge cases need care. The `Column` no longer has `fillMaxSize` itself. Its vertical arrangement is spacing rather than centring or end alignment, so it probably lays out the same at the top of the surface. Colours that are set explicitly keep winning over the provided content colour, so the error text, the round controls, the `Labeled` buttons and the chip's leading `Symbol` tinted `colors.onSurface` all look the same as before. `FilterChip` sets its own label colour, so the route labels should not change either way.

A test should pin down the colour an unstyled `Text` gets inside `CallScreen` under a dark colour scheme. A Compose UI test could read `LocalContentColor` from inside `LiveCallCard` or `DialPad` and check that it equals `colorScheme.onBackground`. A second check should confirm that a click on an empty area of the call screen does not reach a clickable placed underneath it. Screenshot tests in both light and dark themes would also catch a contrast regression.